The account UI tests carry their own private Activity shadow that routes showDialog(id, args) to the real Activity, so that dialogs built through onCreateDialog(int, Bundle) actually appear. A shared shadow for the same purpose now exists. However, a @Config shadow of Activity is not reliably applied when Robolectric reuses one sandbox for several test classes. This makes the managed-dialog behaviour depend on which tests share a sandbox. Account tests should get device-like showDialog behaviour the same way every other test does, with no per-class shadow configuration.

Right now AccountUiTest declares @Config(shadows = AccountUiTest.ManagedDialogs.class). ManagedDialogs is a nested ShadowActivity. Its showDialog(int, Bundle) calls straight through to Activity's real implementation via a @Direct reflector interface. The reason is that Robolectric's ShadowActivity calls only onCreateDialog(int), while the app overrides the Bundle variant. So without the shadow, the sign-in dialogs never appear.

The trouble is how that shadow is applied. ManagedDialogShadow's doc now says it applies to every test through src/test/resources/robolectric.properties. It also says a per-class @Config shadow of Activity is not reliably applied when Robolectric reuses one sandbox across test classes. Keeping a second, class-local Activity shadow here would therefore be fragile in the same way. It could also conflict with the global one, since two shadows would target Activity.class. The shared shadow also calls dialog.create() before onPrepareDialog, as Activity.createDialog does. This means onPrepareDialog can find the dialog's views, which the plain @Direct passthrough here never had to handle explicitly.

So I drop the @Config annotation and the nested ManagedDialogs class from this test. I also drop the imports only they used: reflector, Bundle, Config, Implementation, Implements, RealObject, Direct and ForType. ShadowActivity stays imported because the test still uses it. Nothing else in the test should need to change. The existing AccountUiTest cases act as the check: the sign-in and drawer-header dialogs must still show and prepare correctly under the globally configured shadow, whatever order the test classes run in. I should confirm that robolectric.properties actually lists ManagedDialogShadow before relying on it.